In BuyBonus, the success branch that opens the page at the response's href names its local WebFragment `wf2`. The "2" suffix suggests there is a first fragment nearby, which there isn't, and it makes the handler harder to read. Rename it to a plain name and keep the behaviour exactly the same.

When the server response succeeds, the handler sets isClose to true so that taps made during the switch are ignored. It then builds a WebFragment, makes `bonus` its parent, sets its url from obj_response's "href", and passes it to changeScene with R.id.container2. If the response fails, a long Toast shows the "msg" field. The only thing off is the variable name `wf2`. It looks like a leftover from a version of the code that had a second fragment, and it makes a reader look for a `wf` that doesn't exist in this branch.

I'll rename it to `wf` at all four places it is used. Before doing that, I'll check that no other variable named `wf` is in scope in the enclosing callback, because that would cause a compile error. Nothing changes at runtime: the parent, the url, the container id and the isClose ordering all stay as they are. So no test needs to change, and a successful compile is enough to confirm it.